The home view fragment has drifted out of step with the code around it and no longer fits the APIs it calls. Binding ids, the bottom sheet and app bar calls, the drag-select listener, the item decorators and the toolbar setup have all changed shape. The coach-mark anchors are untyped and need casts. Tapping "back to home list" can pass a missing home list id. Tapping the search activator arrow only logs, without tracking the tap or opening the search sheet. The fragment should build cleanly against the current APIs, and the home screen's search, coach marks, menu and scroll behaviour should work as intended.

Today the fragment holds `anchorPoints` as `Any?` and casts it to `Map<*, *>`, then casts the lookup result to `Point?`, every time it shows a coach mark. It injects its own `Lazy<BringCrashReporting>` and calls `crashReporting.get()` in the visibility tracking error path. The search and item-details sheets are looked up through `flSearchContainer` and `SheetItemDetails.root`, which no longer match the layout. The menu provider is an anonymous object inside `onViewCreated`. The arrow click stream only logs its state with Timber before subscribing.

Most of this is signature drift, not a logic bug. `setIsActive` on the drag-select listener now takes the active flag first and the position second, so every call swaps order: render, the inactive reset, and the initial `false, -1`. The second decorator takes the count of 12 before the view-holder set. The grid manager exposes `spanCount`. The bottom sheet flag is `isGestureInsetBottomIgnored`. `setExpanded` takes two arguments, and `setToolbar` is called positionally with `this, null` and the toolbar. The first decorator's sets need an explicit `Class<out RecyclerView.ViewHolder>` type so the mixed holder classes infer correctly, which is why the RecyclerView import is needed. Crash reporting is probably provided by the base fragment now. Another fragment drops its own injection the same way, so I drop the field and call `crashReporting.logAndReport` directly. I still need to check that the inherited member has that name and type.

I type `anchorPoints` as `Map<BringCoachMarkAnchor, Point>?`, which removes both casts. The coach block has to see a non-null map before indexing, so I need to confirm that the surrounding check narrows it. The behaviour stays the same: at most one coach mark per render, taken with `removeAt(0)`, and skipped when the anchor has no point. For "back home", `userSettings.homeListUuid` is nullable. I guard it with `let` so the intent fires only when an id exists, instead of pushing null into `listSwitchIntent`.

I move the menu logic into its own provider class that takes the fragment, rather than keep growing the anonymous object. It still needs `firstVisibleMenuItem`, `secondVisibleMenuItem`, `menuBadgeDrawables`, `currentViewState` and `menuItemIntent`. Because it reads `plainBadgeDrawable` from outside, that property can no longer be private. The arrow click gains two consumers, one for activator-click tracking and one that expands the search sheet, so a tap does what the user expects. The list-members click and the lazy item-details behaviour handed to the bottom sheet callback become small named objects that hold the fragment. The render callback for `homeViewAdapter.render` now also receives the flattened cells. Per the new comment, it scrolls to the last item added during search or to a pending section, and finding that section needs the cell list. Some of these names, such as the external lambda holders, are unclear. I keep them, but each needs a look to confirm what it captures.

For edge cases, the menu must still return false before the first render, when `currentViewState` is null. Drag selection must stay off when the recently used buttons are missing or not in drag mode. The scroll callback must cope with no pending section and no last-added item.

Tests should check three behaviours. The drag listener should get `(true, position)` when drag selecting and `(false, 0)` otherwise. Tapping "back home" with a null home list id should emit nothing. An arrow click should both record tracking and expand the search sheet. A coach mark whose anchor has no point should be consumed without a dialog being shown.